The measure code in the tournament progress card is hard to read and review. Its onMeasure builds child specs from raw numbers: 1073741824 for an exact size and 0 for an unbounded one. A comment is needed just to decode them. Anyone checking how the header, content, rating, background or shimmer views are sized has to translate these numbers in their head, and a typo in one would go unnoticed. I want the exact and unspecified modes to read as named modes. Layout must stay exactly the same, and the sibling tournament views should read the same way.

Right now onMeasure in TournamentProgressView builds every child spec with literal mode values. dsHeader, bottomBackgroundView and dsShimmerView get 1073741824 on both axes, with heights of headerHeight, getBackgroundHeight() and contentHeight. ratingProgressView gets 1073741824 for a width of size minus largeSpace. The inactive and active content views get Integer.MIN_VALUE for the same width. Every content view gets makeMeasureSpec(0, 0) for height. There is a comment above the header measure only because the numbers mean nothing on their own.

Nothing is broken in behaviour. The problem is legibility. The literal 1073741824 is what View.MeasureSpec.EXACTLY evaluates to, and 0 is UNSPECIFIED. So I can use the framework constants in their place without changing any spec value. I am not rewriting the measure pass or adding a helper that wraps makeMeasureSpec. A helper would hide the mode at each call site, and the mode is exactly what a reader wants to see. Named constants keep each line self-describing and keep the change trivially reviewable. I keep the scope to the EXACTLY and UNSPECIFIED literals. The Integer.MIN_VALUE specs for the inactive and active views keep their current form. The existing comment explaining the three values still applies to them.

Ordering matters here, so I don't move anything. bottomBackgroundView has to be measured after the content views, because getBackgroundHeight reads their measured heights. setMeasuredDimension(size, getAllHeight()) relies on the background having been measured. Only the arguments change; the statement order and the isAttached guards stay as they are. One edge case to keep in mind is that makeMeasureSpec(0, UNSPECIFIED) carries size 0. That is the intended "measure yourself" height, the same as before.

The same pattern runs through the sibling classes: TournamentProgressView2, TournamentProgressView3, TournamentProgressView4 and TournamentPrizePoolView2. They get the same substitution so the family reads consistently. In TournamentProgressView4 the separator's height comes through StringFormatter3.makeSpec, which takes its own mode argument. That argument still needs a look to decide whether it belongs in this pass. The bare measure(0, 0) call on headerView in TournamentPrizePoolView2 passes raw specs rather than going through makeMeasureSpec. It also needs a look before I touch it.

Because the constants are identical to the literals, a test should pin down that measured sizes do not move. After measuring TournamentProgressView with a fixed width, the header should be size by headerHeight and the shimmer size by contentHeight. The rating view should be exactly size minus largeSpace wide. The inactive and active views should be no wider than size minus largeSpace. The background's height should equal getBackgroundHeight() computed from the already-measured content. The view's own height should match getAllHeight(). Running the existing screenshot or layout checks for these cards unchanged is the main safety net.